A few spots in the poker game carry redundant conversions: an empty string glued onto values that are already text, and a cast to double on an expression that is already a double. They add noise and suggest a conversion that isn't needed. The code should read plainly while keeping exactly the same on-screen text, name entry and random-number behaviour.

In the paint code, the digits drawn at 40, 80 are built up by appending elements of fiveDigitNumber to displayNumber, and then passed to drawString with an empty string in front. displayNumber is probably already a String, so the prefix does nothing; I'll check its declaration before dropping it, since the call only compiles without the prefix if it is one. In both name-entry key handlers, hand1.name and hand2.name are Strings, so appending the char with += already produces text. Adding an empty string changes nothing. The same holds for the generator loop: Math.random() returns a double, and multiplying by 100000 keeps it a double, so the (double) cast is dead weight.

I'm only removing these no-ops and leaving the surrounding logic alone. That includes the printable-range check (letter > 31 && letter < 127), the ten-character limit and the while bounds on x. Behaviour must not change. A test, or a manual check, should confirm three things. Typed letters still appear one at a time in each player's name. The five-digit number still renders the same. The generated x still lands between 10000 and 99999 with its fraction intact.